The comment dialog's adapter factory still depends on unclear short-named base types, f9.g_2 and e9.a_2, and not on the real Kotlin lambda and zero-argument function types. Its dialog now builds its adapter lazily with standard Kotlin types, so the factory must use those same types to plug in cleanly and stay readable.

CommentsDialog$mCommentAdapter$2 is a singleton with no arguments. Each invoke builds a new DynamicCommentAdapter for the dialog's adapter delegate. Today it extends g_2 and implements e9.a_2, and what those names stand for is unclear. CommentsDialog is moving to LazyKt.lazy(CommentsDialog$mCommentAdapter$2.INSTANCE), and lazy takes a Function0. So the factory should extend kotlin.jvm.internal.Lambda and implement Function0. I give it the type argument DynamicCommentAdapter so that invoke returns the adapter type and the lazy value is typed. FollowFragment's factory gets the same base types but is left raw.

The rest of the class, including INSTANCE and the invoke body, should stay as it is. The arity-0 constructor call to the Lambda base probably still fits, but I need to check it still compiles once the superclass changes. If invoke's return type is narrower than Object, the compiler adds a bridge method, and that is fine. A test should show that the dialog's lazy adapter resolves to one DynamicCommentAdapter instance and does not rebuild it on later reads.